In the collection (favorites) list, each row shows the question's tmnr content when it is present and falls back to the title only when tmnr is empty. The list should show every collected item's title, numbered, so that the rows are consistent and easy to recognise.

Right now convert in CollectAdapter builds the row text with TextUtils.isEmpty on item.getTmnr(). When tmnr has content, that full question body is what gets rendered through Html.fromHtml. The title is only used as a fallback. The result is that most rows probably show long question bodies rather than a short label, and rows built from different fields sit side by side in the same list. What I want is for each row to always show item.getTitle(), with the position + 1 prefix kept.

The simplest fix is to read the title directly and drop the tmnr branch. Once that branch is gone, nothing in this file uses TextUtils, so that import goes too. The existing null guard still has to stay, because getTitle() can be null and Html.fromHtml should then get an empty string. The title also still goes through Html.fromHtml, in case it carries markup. A test should check three things: a row with both fields set shows the title, a null title shows only the number prefix, and numbering starts at 1.